The tile entity classes in this mod are cluttered with leftovers that do nothing: casts of registry results to `TileEntityType<?>`, imports that are then no longer needed, local variables that only re-alias something already in scope, and raw iterator types. They make the energy and capability code harder to read and review. I want these classes tidied so each line says only what it means, with no change to in-game behaviour.

In this class, the constructor casts `TileEntityRegistry.BloodWillToRF.get()` to `TileEntityType<?>` before passing it to `super`. That cast is probably redundant because the registry object is likely already typed, so I can drop it and then the `TileEntityType` import. The sibling tile entities use the same cast pattern and get the same treatment. Inside the energy storage's `extractEnergy`, a local `energy` is filled from `getEnergyStored()`. It shadows the outer field and then sits next to an explicit `BloodWillToRFTileEntity.this.energy -= diff`. Using the field directly removes that confusing split. This is only equivalent if `getEnergyStored()` just returns the outer `energy` and nothing in the inner class also declares an `energy` field, so I still need to check both before relying on it. In the push loop, the `ifPresent` lambda takes `given` and copies it into `receiver`. Naming the parameter `receiver` says the same thing.

I am not touching the amounts, the per-neighbour cap, the opposite-face lookup, or the simulate and mark-dirty logic. The point is zero behaviour change. There are no new features to test. What a check should confirm is that extraction is still clamped by stored energy, that a simulated extract leaves the stored amount alone, and that neighbours still receive energy as before. A clean compile with no new unchecked warnings confirms the cast removal.